The IRAS assessable-income test-data factories hard-code record type codes as bare strings. The body factory writes "1" in each of its generators, and the footer factory writes "2". Nothing in the code says what these codes mean, and if a code ever changes it has to be found and fixed by hand in many places. The record type should come from the project's shared record-type definitions, so that the meaning is clear where it is used and a change to a code happens in one place. The generated records should stay the same.

Every builder chain in AssessableIncomeRawFactory starts with recordType("1"). That covers the random generator, generate(String id), generateValidDuplicate, generateInvalidYA and generateInvalidDuplicate. The footer factory's generateWithTotalRecordCount uses recordType("2"). These strings are the record type marker in the fixed-width file: "1" marks a body row and "2" marks the footer. The factories repeat them as magic values, and the code gives no reason for why "1" means a data row.

The project already has RecordTypeEnums in com.quareno.common.enums, with BODY and FOOTER constants and a getValue() accessor. I'll use RecordTypeEnums.BODY.getValue() in the five body generators and RecordTypeEnums.FOOTER.getValue() in the footer factory, and import the enum in both files. Another option the code suggests is a private static final String in each factory. That still leaves the codes defined in more than one place, and it does nothing for other file types that probably share the same body/footer scheme. Putting the enum directly in the builder calls keeps each factory as it is otherwise.

The key condition is that BODY.getValue() really returns "1" and FOOTER.getValue() really returns "2", with no padding and no other width. I still need to check the enum's definition for that. If the values differ, every generated file changes and the parsers will reject the rows. I'm only changing the record type. The idnumber, resultIndicator, assessmentYear, assessableIncome, totalRecords and filler fields, and the random ranges behind them, stay as they are. Other raw factories probably hard-code the same strings, and I'll look at them too, but this work covers the IRAS assessable-income body and footer.

A test should pin down that each body generator produces a record whose recordType equals "1" and that generateWithTotalRecordCount produces "2". Comparing against the literal strings, rather than only against the enum, catches the case where the enum's values drift. A simple round-trip through whatever serializes these records to a fixed-width line would also confirm that the output is byte-for-byte unchanged.